The exam dialog's popup, which ExamDialogView's showAnimatedSheet draws in any mode other than 0, should show the example card that ComposeContentLambda's kind 15 renders, with its close action and confirm dialog. Today kind 15 is written for a DialogScreen owner and a dialogContent call, so the exam popup cannot use it. The card needs to render correctly for the exam dialog.

Right now renderExampleCard, the kind 15 branch, casts owner to DialogScreen. It reads context and the screen width from getAnalyticsSettings, builds a cached SetTrueAction on dismissRequested, and passes that to screen.dialogContent. I want ExamDialogView's popup to build its content with new ComposeContentLambda(this, function0, flagState, 15) and stop using VocabContent kind 8. For that, the owner cast has to become ExamDialogView. The call has to become showConfirmDialog, which takes a Z8.a_2 instead of a Function0, so the cached close action gets cast to Z8.a_2. I'm keeping the changed flag of 6 and everything after it: the composer.r(true), the cachedEnter handling, and the width-dependent layout. ExamDialogView also needs to expose context and getAnalyticsSettings, and I still need to check that it does. The VocabContent import in ExamDialogView goes away.

The risk is the unchecked cast. If anything still builds kind 15 with a DialogScreen owner, it will throw a ClassCastException at composition, so I need to find every construction site that uses 15. SetTrueAction also has to implement Z8.a_2, which I should confirm. A test should open ExamDialogView with a nonzero mode and check that the card composes. It should also check that tapping close sets dismissRequested and that mode 0 is unaffected.